The shared "no connection" layout has had its view IDs renamed, so the generated binding no longer has the old root field. SubjectFragment still looks up the tappable container by the old name and no longer compiles. The fragment needs to use the renamed container again, so the retry tap and showing or hiding the error view keep working.

SubjectFragment reaches the no-connection view through `ReuseNoConnectionBinding` in three places. When it sets up the retry binding, it takes the container `LinearLayout` and attaches a click listener that calls `onErrorRetryClick`. In two other places it reads the same container from `fragment.binding.reuseNoConnection` into `layout`, which is probably used to toggle visibility. All three read `reuseNoConnection.parentLayout`. Since the layout's IDs were renamed, that field probably no longer exists. Other callers already use `layoutNoConnectGame` for the root and `btnRefresh` for the reload button, so `layoutNoConnectGame` looks like the same root container, still a `LinearLayout`.

The fix is a direct rename at each access. The null checks on the binding, on `reuseNoConnection` and on the layout stay exactly as they are. I'll leave out any wrapper or alias field; other fragments already moved to the generated names, and keeping one naming scheme is simpler. Before finishing, I still need to search the rest of the project for `parentLayout` on this binding, and check that no code depends on the old ID string. A test should check that tapping the no-connection container triggers a reload, and that the view appears when loading fails and hides when loading succeeds.